The learning screens always lay out as if on a narrow phone. On tablets, or on a phone turned sideways, content stretches awkwardly and space goes unused. Screens need a simple, shared way to know when they have wide room, so they can arrange content differently there.

This shared file already holds the common chrome for the kid screens: system-bar setup, the `learningChromeInsets` padding modifier, and the playground decor drawing. Nothing here tells a screen how much horizontal room it has. Without a shared check, each screen would probably compute its own breakpoint and drift apart. I want a single composable helper that reads `LocalConfiguration.current.screenWidthDp` and returns true at 600 dp or more. That is the usual boundary between compact and wider layouts, and it covers both tablets and landscape phones. Reading the configuration inside a composable means that rotating the device triggers recomposition with the new value.

I'm choosing the configuration width over `BoxWithConstraints` because callers just want a yes or no at the top of a screen, not a measured constraint. The comparison is inclusive, so exactly 600 counts as wide. Screens that will branch on this, perhaps passing `compact` to the new mascot, still need a look. A test can pin `screenWidthDp` at 599 and 600 and check the result.